The shared Robolectric test helper for the running app can start the app, idle the main looper and read the scripts the app sent. It cannot make the device report a GPS position. Location behaviour therefore goes untested, and the interactive launcher cannot feed a "gps LAT LNG" fix. Tests and the launcher need a way to report a current GPS fix so the app's location listeners actually receive it.

Right now RunningApp only drives the main looper through idle(). AMap's location client delivers updates on a thread of its own. Idling the main looper does nothing for callbacks queued there, so a location that Robolectric's LocationManager shadow simulates never reaches the map or the game. I add a helper that walks ShadowLooper.getAllLoopers(), skips the main looper and idles each of the others. One of those loopers can quit while it is being idled, and shadowOf(looper).idle() then throws IllegalStateException, so I catch that per looper and move on to the rest instead of aborting.

Reporting a fix means stamping it as fresh. I set the time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, because a listener that checks age would otherwise reject it. Then I fetch the LocationManager from RuntimeEnvironment's application, call simulateLocation and idle the other loopers. Callers may report the same Location object again, as the launcher does each second, so restamping on every call is intended. A test should pin down that after reporting a fix the AMap location callback, or the script the app sends to the game, carries the fix's latitude and longitude. It also needs a look whether the permission-deny path still leaves no fix delivered.